Parameter null checks across the codebase call an unclear helper, `D9.l_2.f`, which hides what they do. This includes the encode and decode paths of `ArtimexaRemoteSettingsSerializer`. Readers should see at a glance that these are Kotlin-style non-null parameter checks, using the standard runtime call, with the same arguments, names and behaviour as today.

In the serializer, `c` first checks its `decoder` argument with `D9.l_2.f(decoder, "decoder")` and then builds a composite decoder from `descriptor`. Likewise, `a` casts the value to `ArtimexaRemoteSettings`, checks `encoder` and `settings` under the names "encoder" and "value", and then writes `privacyPolicy` at index 0. The helper's name says nothing about its purpose. The same pattern shows up in many other classes, including `NoOpEventHandler`, `DefaultCrashlyticsReporter`, `CategoryDetails`, `FilterOption` and `UiState`, so I'm fixing it project-wide instead of wrapping it in a local helper.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in each file. The argument order and the name strings stay exactly as they are, because those strings end up in exception messages. I still need to confirm that `D9.l_2.f` really is equivalent, meaning it throws on null and does nothing otherwise, because the exception type could differ. Where a file imports `D9.l_2` only for this one call, that import should go, but other `D9` imports such as `y_2` stay. A test should pass null for decoder, encoder or value and expect a failure that names that parameter. It should also confirm that a normal round trip of `ArtimexaRemoteSettings` still works.